In MainActivityTest, the "online" ping command for the nkshat.ping system property is written out as a string literal in three places: the launch helper and two tests that switch the device online after start-up. If the way the tests simulate connectivity changes, each copy has to be edited, and they can drift apart. The tests should define this value once and share it.

Today the tests fake connectivity through the nkshat.ping system property. The launch(boolean online) helper sets it to "ping -c 1 127.0.0.1" when online and to "false" otherwise. Two tests also set the same ping string by hand before clicking the refresh button, to move from offline to online. That gives three copies of one literal, each meaning "the network is reachable." If someone changes one copy, for example to use a different loopback target or flags, and misses another, a test could quietly stop exercising the online path.

I'll add a private static final String to the test class holding the ping command and use it in all three places. I'll leave "false" inline: it appears only once, in launch, and already reads clearly as the offline case, so a second constant adds little. This is a pure refactor. The property values are unchanged, so every assertion should behave exactly as before: refresh visibility, toast counts, and the started activity for result. The only check needed is that the existing tests still pass. Whether production code reads nkshat.ping anywhere else is worth a quick look, but nothing outside this test class needs to change.